When the PIN selection item in the list is bound more than once, for example after scrolling or a re-render, the hidden PIN input ends up with several text watchers attached. Each keystroke is then handled repeatedly. Rebinding the item should leave exactly one watcher active.

Right now `bind` calls `addTextChangedListener(PinTextWatcher(pinInputHiddenBox))` every time it runs, and nothing ever removes the watcher. The item is a list item, so its view holder can be bound again, and the same `pinInputHiddenBox` keeps collecting watchers. Every extra `PinTextWatcher` reacts to the same input, so digit handling probably runs several times per keystroke. `unbind` only calls `super.unbind(viewHolder)` and `digitBoxes.clear()` and leaves the watchers in place.

I'll keep a reference to the current watcher in a nullable field on the item. In `bind` I remove any previous watcher before attaching a new one. In `unbind` I get the binding again from `viewHolder.itemView`, detach the watcher and null the field. Removing on both sides covers a rebind with no `unbind` between the calls, and also the case where a recycled view is handed to a different item. A test should bind twice, or bind, unbind and bind again, then type one digit and check that the watcher's effect happens exactly once.